The sliding side menu view hard-codes its resources as raw integers: the nine menu label strings, the nine menu icons, the inflated layout and the avatar placeholder image. The same literal placeholder value appears in several other views and adapters. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the menu quietly shows the wrong text or image, or inflates the wrong layout, and nothing fails at compile time. Every resource in the menu should be referenced by name, so that it always resolves to the intended item.

Right now CusSlidingView builds labelResIds and iconResIds from bare integers. The constructor inflates a numeric layout id, and the avatar code passes a numeric placeholder to Glide both when a URL is present and when it is empty. Those integers only mean something for one particular build of the generated R class, and a reader can't tell which string or mipmap each one refers to. The cause is simply that compile-time-checked symbolic references are missing, and the fix is to switch to R.string, R.mipmap and R.layout constants. I'm not changing how the arrays are read or how the views are populated.

The class comment says both arrays must keep nine entries in matching order, so I have to map each literal to its named resource in exactly the same position. Two positions in iconResIds share a value, and both map to R.mipmap.slid_reward, while the eighth icon maps to R.mipmap.word_screen_data. Those should stay as they are and not be "fixed" into distinct icons, because this change is about references, not behaviour. The placeholder 2130903094 maps to R.mipmap.finish_registericon here. The same value appears in CusMainTbarView, StuDetailsFragment and ScoreRankAdapter, so they all get the same name. Those files also have their own numeric layouts, ids and mipmaps, and other files probably need the same sweep. The file may need an R import if it doesn't already have one; ScoreRankAdapter needs com.ixrilio.R.

A quick check that each file compiles catches most mistakes. Beyond that, a test should inflate CusSlidingView and assert that each of the nine rows shows the expected string and icon in order. It should also check that the avatar falls back to finish_registericon both when the URL is empty and while a URL is still loading.